Many screens and helpers call the server-configuration class under names it does not offer: a separate web-page server URL, handshake and session key accessors, service-account and push-token getters, server switch flags, and the search-filter values used by the filter screen. Because those calls have nothing to bind to, the app cannot be built. I want each of those names to return the matching stored value, or a sensible closed default when nothing is stored yet. Separately, I want to point the app at a different backend by setting the system property "liveabroad.server", and fall back to the built-in address when it is not set.

Right now AppConfig keeps the server reply in SharedPreferences through saveConfig and exposes it with getters such as getEncryptId, getEncryptKey, getVersionBuild, getUserDetectionSwitch, getUserId, getUserNick, getUserHeadImg, getContactUs and getToken. getBaseUrl simply returns the static baseUrl. Callers elsewhere use other names for the same data: setConfig, getSessionKey and getSessionSecret, getLatestVersionCode, getFingerprintSwitch, getServiceUserId, getServiceNickName, getServiceAvatar, getServiceQq, getDeviceToken, getServerUrl. They also ask for switches the class never reads and for filter values it never holds. The class has to speak those names.

For names that mean data the class already stores, I make each one a thin delegate to the existing getter rather than add a second preference key. That way there is still one source of truth, and saveConfig keeps being the only writer. setConfig just calls saveConfig. getServerUrl returns getBaseUrl, because the protocol, about and level pages are served from the API server itself. The session key pair is the pair saveConfig stored from the handshake reply, so it stays empty until a handshake succeeds. The handshake pair is different. It is the built-in pair a fresh ConfigCustom carries in encryptIdInit and encryptKeyInit, so I keep one static default ConfigCustom and read from it instead of building a new one on every call.

The server switches (userType, homeFlag, defaultTab, loginMode, chatHidden, auditStatus, auditMode, status, lockFlag, vipState, accountType, payMode, chargeStatus, linkMicLevel, messageSwitch, filterMode) go through readInt under their own keys. Until a saved configuration actually holds them, they read 0. That leaves every paywall and review switch at its closed state, which is the conservative default. I would rather not invent non-zero defaults the server never sent.

The ScreenActivity filters are local user choices, not server data. I keep them as plain instance fields with ConfigCustom's filter defaults: screen and nearby sex -1 for any, age 0 to 80, distance 100, area id and level 0 with an empty name, time type 0 and time limit 0 meaning any login time. Some callers use different names for the same value. getSex reads the screen sex, getDistance reads maxDistance, and getLastLoginTime returns the time limit in seconds. These values are not persisted, so they reset when the process restarts. That matches how the defaults are described, but the filter screen probably still needs a look to confirm it does not expect them to survive a restart.

For the server replacement, getBaseUrl asks ApiConstants.serverOverride() on every call and uses the built-in baseUrl when that returns null. ApiConstants must therefore gain that method, reading the "liveabroad.server" system property. Reading it on every call, instead of caching it once, means a property set after startup still takes effect. Since getServerUrl goes through getBaseUrl, the web pages follow the override too. The sibling changes in UserPrefs, AppStatus, BaseActivity and SharedPrefsUtils add aliases of the same kind, so this class should follow that delegating style.

Tests should cover the following. getBaseUrl returns the built-in address with the property unset, and returns the property value once it is set, with no restart needed. getServerUrl always equals getBaseUrl. On fresh preferences, every switch getter returns 0 and the session key and secret are empty. After setConfig, the session key and secret and the other delegates match what saveConfig stored. The filter getters start at -1, 0, 80, 100, 0, an empty string, 0 and 0, and each setter round-trips its value.